The WLAN mode list query (queryWlanModeList) sometimes never answers the caller. If the response has no "List", the listener crashes. If "List" is empty, nothing is reported at all. Callers should always get either a list, possibly empty, or error -7.

Right now the response listener calls response.getJSONArray("List") and then modeList.size(). When "List" is absent, getJSONArray returns null. The size() call then throws a NullPointerException, which the catch block does not handle because it only catches JSONException. When "List" is present but empty, the size() != 0 guard skips everything, so neither callback.handle nor callback.exception runs and the caller waits forever. Only a "List" value that cannot be read as an array reaches the catch and is reported as -7.

I will check for null explicitly and report the missing-"List" case as ActionException("-7"), the same code already used for an unreadable list. I prefer that to widening the catch, which could also swallow unrelated runtime errors. For the empty case I will call handle with an empty ArrayList, since no modes is a valid answer and not an error. This probably needs an ArrayList import, which I still need to check. Tests should cover three cases: missing "List" gives -7, an empty array gives an empty list, and a populated array gives the parsed strings.